The generated GraphQL model for WLTP emissions data, VdmsWltpDetails, talks to the response runtime through single-letter calls such as a, f and i. It is unclear what these do, and they probably do not match the runtime's named API, so the class is hard to read and may not build. The sibling fragment and query classes have the same problem. VdmsWltpDetails should use the runtime's descriptive marshalling and reading calls, and its behaviour must not change. It must keep writing and reading the same seven string fields in the same order, with the same nullability.

VdmsWltpDetails is a data class with seven string properties. Its marshaller() returns a ResponseFieldMarshaller whose override is named a. That override calls writer.f once per field, in FIELDS order from __typename through wltpWeightedCombinedCO2. FIELDS is built with ResponseField.i, and every entry passes null arguments and a nullability flag. The flag is false only for __typename and true for the six wltp fields. The companion invoke reads each field with reader.i and applies !! only to __typename, so a missing typename throws NullPointerException. The other six values pass through as they are, nulls included.

The problem is the names. From a, f and i I cannot tell which interface method is being overridden or which writer or reader method handles strings. They probably do not match the methods the runtime's ResponseFieldMarshaller, ResponseWriter, ResponseField and ResponseReader actually declare. The neighbouring classes have the same pattern. CategoryDetails, InsuranceProviderDetails and DocumentationConfigurationDetails are being moved to marshal, writeString, forString and readString, and CategoryDetails also uses writeCustom, forCustomType and readCustomType for its ID field. GetVDMSCarDetailsQuery is moving its overrides to valueMap, marshaller, operationId, queryDocument, composeRequestBody, wrapData, responseFieldMapper, map and variables.

My plan is a one-to-one rename to the descriptive runtime API. The override becomes marshal. Each writer.f becomes writer.writeString, each ResponseField.i becomes ResponseField.forString, and each reader.i becomes reader.readString. I considered a thin layer of extension functions that maps the short names onto the real ones. It would keep this file untouched, but it would leave the unclear names in place and add indirection for no benefit. Restructuring the class, for example by reading into a map or looping over FIELDS, would change more than necessary and risk breaking index alignment. Every field here is a String, so the string-specific variants are correct for all seven. No custom-type handling or casting is needed here, unlike the id field in CategoryDetails.

The details to preserve are the ones the doc comments describe. Every argument to forString stays identical: response name, field name, the null arguments, the boolean flag (false only for __typename) and the trailing null. invoke keeps !! on __typename alone, so the NullPointerException behaviour for a null typename is unchanged. The six nullable wltp fields keep their null values. The FIELDS indices 0 through 6 must still line up with the same properties in both marshal and invoke. A shifted index would silently swap values between fields, so I will check each index against its property name rather than trust a bulk replace. Some lines get longer, which affects only formatting.

Beyond the files already moving, any other generated fragment or operation class that still uses single-letter runtime calls needs a look. The renamed marshal override only compiles if the ResponseFieldMarshaller interface declares marshal. The query class also gains OperationDefaults as a supertype. That is outside this file, but it is worth confirming that it doesn't expect anything new from the fragment models.

A test should round-trip a VdmsWltpDetails with all fields set by marshalling it and reading it back through invoke, then assert equality. A second case should set every wltp field to null and confirm the nulls survive the round trip. A third should feed a reader with a null __typename and expect NullPointerException. Asserting on the FIELDS names and optional flags, through the written output, would catch any accidental change in order or nullability.